When editing an expense voucher and switching to another institute company, the category label updates to that company's first category. The sub-category list, though, still offers the sub-categories of the voucher's original category. It should offer the first category's sub-categories, so a user can't pick a sub-category that doesn't belong.

In the category callback, once a company's categories arrive, the code sets txtSelectExpenseCategory from the first category. It also overwrites categoryIdEdit with that category's id, and a comment notes that later lookups use it. But subCategoryList is left alone. After a company change in edit mode, it still holds the edited category's sub-categories. So the category shown and the sub-categories offered no longer match. The simplest fix is to clear subCategoryList in that same branch and refill it from categoryList.get(0).getSubcategory(). That keeps the three values set together. I could instead have the later lookup find sub-categories by categoryIdEdit. But that lookup lives elsewhere, and I'd rather not depend on how it behaves. The "N/A" branch stays as it is.

The test opens an existing voucher for editing and picks the second company. It then checks that the category reads "Fuel" and that rvSelectExpenseSubCategory holds exactly one item. That count probably depends on the fixture data, which I still need to check. The test also assumes the adapter is built on subCategoryList, so it sees the change without any rebinding. That is worth confirming too.